On the express company picker, tapping a letter in the side index often scrolls to the wrong company, or to none. This happens once the displayed list differs from the list loaded at startup, for example after a search. Tapping a letter should jump to the first visible company starting with that letter.

The letter-index callback walks expressCompanyBeans, finds the first row whose getSortLetters() equals the tapped index, and passes that row's position to scrollToPositionWithOffset on the RecyclerView's LinearLayoutManager. That position only matches the screen if expressCompanyBeans holds exactly what the adapter is showing. The adapter probably keeps its own list, reachable through getExpressCompany(), and that list probably changes when the user filters or reloads. After that, the index is computed against stale data and points at the wrong row, or past the end.

I'll iterate the adapter's own list, so the position always comes from the data being rendered. I won't try to keep expressCompanyBeans in sync instead. That needs more changes, and the two lists could drift apart again. The existing behaviour stays the same: the list must be sorted so each letter's rows sit together, only the first match is used, and nothing scrolls when no row matches. Calling getExpressCompany() on every pass is cheap if it just returns the field, though I should check that it never returns null. A test should filter the list, tap a letter, and check that the view lands on the first filtered row with that letter.